FragmentBase still marks its onViewCreated parameters with the project-local nullability annotations from the unnamed package instead of the standard AndroidX ones. Other classes are being aligned on AndroidX nullability annotations, so tooling and lint can read these contracts consistently. This class should follow the same convention.

Today FragmentBase imports Nullable and NonNull2 from the unnamed package and puts them on onViewCreated(View, Bundle). The meaning of these local annotations is unclear, and lint and Kotlin callers probably do not treat them as nullability hints the way they treat androidx.annotation. The override contract from Fragment uses the AndroidX meaning: the view is non-null and savedInstanceState may be null. The annotations should say that directly. I will import androidx.annotation.NonNull and Nullable and drop the two local imports. ViewTracer stays, because it is still used for logging. Behaviour does not change: onViewCreated still calls super and logs its verbose line.

The same swap is happening in sibling classes such as ConferenceLifecycleObserver, the Glide modules and the other home fragments, so this is one consistent sweep. It is not a rename of the local annotation. Other files that still use NonNull2 or the local Nullable will need a look before those types can go away. The only real check is that everything compiles. A unit test adds little here, beyond confirming that onViewCreated still runs super and its trace log.